The radius challenge click listener is hard to read. Its constructor takes a parameter named `i`, and each switch branch declares an unused local copied from `LoginV2RadiusChallengeActivity.initMarker`. I want clearer names and no dead locals, with no change in behavior, so the listener is easier to maintain.

`LoginV2RadiusChallengeClickListener` stores an `index` and the activity, then switches on `index` in its click handler. Case 0 calls `onBackPressed()`. The default case hides the keyboard through `ActivityUtils.hideKeyboard(view)` before validation. Each branch first reads `LoginV2RadiusChallengeActivity.initMarker` into a local (`i`, `i2`) that is never used. The constructor parameter is also called `i`, which hides what it means. I'm renaming that parameter to `index` so it matches the field, and dropping the two dead locals.

Dropping them only means the static field is no longer read from those branches. If `initMarker` has a static initializer with side effects, that read might matter, so I'd want to check how it's defined. It's probably just a constant and the reads are harmless leftovers. `LoginV2ActivityAction` follows the same pattern, so it gets the same cleanup. A test only needs to confirm that index 0 still triggers back navigation and any other index still hides the keyboard.